In the PDF viewer's download code, two local variable names are misspelled: `conection` and `lenghtOfFile`. The typos make the code harder to read and search, and they tend to get copied elsewhere. Please correct the spellings so the names read cleanly. Downloading, caching by file size and logging should all behave exactly as they do now. This is a readability cleanup only.

In the background download step of PdfViewer, the URLConnection opened from the link is stored in a local called `conection`, and the content length it reports goes into `lenghtOfFile`. That length is then used in two places. One is the cache check, which returns the existing path when `pdfFile.exists()` and its length equals the remote length. The other is the `Log.e` line in `doInBackground`. Both locals are declared and used only inside this method. Because they never leave the method, I can rename them to `connection` and `lengthOfFile` without touching any other file or signature.

I also need to catch every use so nothing still points at an old name. For `conection`, that means the declaration and the `connect()` call. For `lenghtOfFile`, it means the declaration, the size comparison and the log statement. I'm deliberately leaving the logic alone. The comments already point out that a -1 length forces a re-download and that an interrupted copy leaves a partial file, but changing either is out of scope here. If it compiles, the rename is complete. Any existing download test should pass unchanged.